The shared utility class has misspelled public helper names: "Mate" where "Meta" is meant for the manifest meta-data readers, and "Form" where "From" is meant for the assets reader. Callers read awkwardly and the names are easy to mistype. The helpers should be spelled correctly, and every caller should be updated to match.

AwUtils exposes getIntFromMateData and getStringFromMateData. Both read ApplicationInfo.metaData and return 0 or null when the info or its metaData is missing. It also exposes readFormAssets, which getSdkParams uses to load the SDK params JSON. The behaviour is fine; only the names are wrong. In this file, AwHeartbeatUtils builds the heartbeat request and reads tgid and gid through the misspelled int helper. I am renaming the helpers to getIntFromMetaData, getStringFromMetaData and readFromAssets, and I am not keeping deprecated aliases. These are probably internal SDK helpers, so carrying both spellings only prolongs the confusion.

Because the old names go away, every call site must change in the same step or the build breaks. Known call sites include the heartbeat, event reporter, base params, account presenter, global info and splash activity. I still need a project-wide search for any others. Method bodies must stay identical, including the 0 and null fallbacks and the meta-data keys. Beyond a successful compile, the check worth having is that the heartbeat still sends the same tgid and gid values as before.